Right now any player can send the set-owner request for a chest and take it over, even when someone else already owns it. Only the current owner should be able to change a chest's owner, while unowned chests stay open to anyone. Otherwise other players can claim chests that are already owned.

The handler for SetOwnerPacket runs some earlier checks that can reply with a SetOwnerResponsePacket and return. If they pass, it gets the MinecraftServer and carries on to apply the new owner. At no point does it look at who owns the chest now, so any ServerPlayer can overwrite an existing owner. I'll add one more guard after the existing checks and before the server lookup. It reads chestBe.getOwnerName() and rejects the request when that name is non-empty and doesn't match the sender's profile name.

A null or empty owner counts as a free chest, so anyone can still claim it. I compare names case-insensitively, to match how names are probably compared elsewhere in the mod. On rejection the player gets a failure response naming the current owner, the same way the other checks report failures. Tests should cover three cases: an owner reassigning the chest, a stranger being refused, and anyone claiming an unowned chest.